The screen lambdas in this class no longer line up with the rest of the screens code. The battery badge and the search-bar badge point at content objects that are not where the code expects them. The send and remove icons read and write cached icon fields under names and types that no longer match their declarations. Other callers in the app have already moved to the current screen, view-model and state names. This class needs to resolve against the same declarations so the project builds, and so each badge and icon renders and is cached as before.

Right now ScreenLambda2 hands two surfaces their inner content by reaching into ScreenLambda1. The alert-coloured badge with rounded radius 10 uses ScreenLambda1.batteryBadgeContent. The search bar's chip-coloured badge with radius 8 uses ScreenLambda1.searchBadgeContent. The send icon branch in case 6 caches its built VectorImage in GarviNorScreensKt.cachedSendIcon. renderRemoveIcon assigns GarviNorScreensKt.cachedIcon9 straight into a VectorImage local. All of these depend on names and types that the surrounding code no longer provides in that form. The neighbouring classes are already calling ManifestScreen, AnimatedLoadingScreen, ActionButton, TitledCard, RecyclingPlanContent, setQuery, changeQuantity and uiState.quizFinished, so this file is the one still out of step.

For the badges I'm pointing each surface at the content lambda that actually draws it. The battery badge gets ChevronIconContent, the badge icon at index 16. The search badge gets ItemCountHeaderContent, index 13, which shows "36 ITEMS". I'm updating the comments to say which content each one is, because the old comments named the ScreenLambda1 fields. The shape radii, colours, the 12583296 and 121 arguments, and the 12dp spacer stay as they are. Only the content reference changes.

For the icon caches I'm keeping the existing lazy pattern: read the field, build only when it is null, store the result. The send icon reads and writes GarviNorScreensKt.cachedIcon10 in place of cachedSendIcon. Both cache reads, cachedIcon9 and cachedIcon10, get an explicit (VectorImage) cast. That suggests the fields are declared more loosely than VectorImage, probably as Object, though I still want to confirm the declaration. I considered changing the field types instead. Casting at the read site is the smaller edit and leaves the shared declarations alone. It also keeps the null check working, since casting null yields null and the build path still runs on first use.

There are edge cases to watch. If anything else writes a non-VectorImage into cachedIcon9 or cachedIcon10, the cast throws ClassCastException at render time. I also need to check that no other icon in this class or elsewhere uses cachedIcon10. If one does, the first icon built would be served for both, and the send button would show the wrong glyph. The send builder is the only one here that passes true as its second argument, so a wrong shared cache would be visible. Beyond this file, the remaining references to the old ScreenLambda1 badge fields and to cachedSendIcon need a search so nothing else still points at them.

A test should check three things. First, the send icon branch builds its vector once across two compositions and reuses the cached instance from cachedIcon10, and the remove icon does the same with cachedIcon9. Second, the battery badge surface renders the chevron icon content inside a radius-10 alert surface. Third, the search bar's trailing badge renders the "36 ITEMS" header content inside a radius-8 chip-background surface, after the weighted hint text.